When a goal is behind schedule, the report card and the goal card show the "delayed" label followed by a negative time such as "-3:00". The label already says the time is late, so the minus sign is redundant and confusing. Show the time without its sign.

Today the end-time row picks R.string.loc_timeDelayed_2 or R.string.loc_timeAhead_2 from goal.endTime.isNegative(). It then prints goal.endTime.toDisplayString(context) unchanged, so a negative difference keeps its leading minus next to a label that already says "delayed". CardGoal builds the same text the same way and needs the same fix. I'm stripping "-" from the display string at both call sites. Changing toDisplayString itself or adding an absolute-value method to the time type would be cleaner in principle, but toDisplayString is probably used elsewhere where the sign matters, so I'm keeping the change local. The replace only works if the formatted time contains no other hyphen, which should hold for an hours:minutes format.

TotalsGoalsTest needs updating. Its expected string should use TimeOfDay(0, Math.abs(ahead)). It should also assert that in the behind-schedule case no ReportGoal line contains ": -".